The settings fields in SettingsStore have names that don't match what they hold. The theme lives in `priority`, the font size in `cacheMode`, image quality in `sizeLevel`, operation mode in `tickCount` and screen rotation in `variant`. Readers and tests misread them easily. The fields should carry names that say what each setting is, and behaviour should stay the same.

Today the theme chosen under "Pengaturan" > "Tema" is stored in SettingsStore.priority. The start test checks that the value is 2 after a reset and 3 after StringUtil.postInit reads store "A" back. Nothing about "priority" tells a reader it is a theme index. The same mismatch runs through the other fields: cacheMode holds the font size, sizeLevel the image quality, tickCount the operation mode and variant the rotation. Because the misleading names are the cause, I am renaming the fields themselves rather than adding comments or aliases. Duplicate fields could drift apart.

Every use has to follow the rename. That includes HtmlRenderer, WmlPageParser, ImageTable.shouldSwitch, the BaseScreen orientation code and its comment, and the tests, which assign these fields directly. The bookmark record accessors saveRecordB and loadRecordB get descriptive names too, and BookmarkManager's calls change with them. Stored values and their meanings don't change, so the tests should still pin the same numbers: default theme 2, theme 3 restored on start, and the palette matching.